The follow-timeline check in the world screen's callback keeps the server and local timeline values as fields on the activity. They are only needed for the one comparison. It also reaches the banner view under a name that no longer matches the activity, whose fields are being renamed. The callback should keep its behaviour: show the view once when the server timeline is newer, and otherwise hide it. It should just stop depending on those fields.

Today the callback reads "follow_timeline" from the response data and counts a missing value as 0. It writes that into activity.followTimeline, reads the stored preference into activity.localTimeline, and compares the two. When the server value is strictly greater, the banner becomes visible (0) and the preference moves forward. Otherwise the banner is set to gone (8). Nothing here needs the two timelines to outlive the comparison, so I'm making them locals. The activity probably no longer needs those fields, but that still needs a look. The view is renamed alongside the tag-strip fields in ForceWorldCallback2, so I reference it as activity.dividerView.

The logic stays exactly the same, including the strict comparison, so an equal value keeps the view hidden. A missing timeline gives 0, which never beats a stored value of 0 or more. I'll check that no other code reads followTimeline or localTimeline off the activity before dropping them there. A test should cover the newer, equal and older cases, plus a missing timeline. It should check both the visibility and that the preference is written only when the server value is newer.